The free-course topic screen shows nothing, and a pull on it loads nothing, because there is no way to fetch a free subject's topics. The topic-classes screen also reuses an unrelated recorded list. Both screens should load their own topics and classes from the server.

Right now ApiService has getYoutubeClassStudy and getFeaturedVideos but no call for a free subject's topics or for a topic's classes. That is why FreeCourseTopicActivity.loadTopics is empty, with a comment saying there is no server path. FreeCourseRecordActivity hosts app.ui2.RecordedFragment and refreshes through getFreeContent with a course id, which doesn't fit an exam, subject and topic. I'm adding two GET endpoints that follow the getYoutubeClassStudy pattern: youtube_class_topics and youtube_class_records. Both take a QueryMap and return ApiResult lists of AllTopicYoutubeClassModel and AllRecordYoutubeClassModel. A QueryMap lets the view model pass examid, subjectid and topicid through its params helper without fixing the signature.

Other pieces have to follow. FreeCoursesViewModel needs two request methods, FreeClassesView needs showTopics and showTopicClasses defaults, and both activities need rewriting to read their intent extras. Tests should check the paths and query keys, and that an empty list still ends the refresh.